The launch splash in MainActivity goes through an in-house TextureSet/SplashCompat pair, with one class for API 31 and later and another for older devices. We want the standard AndroidX splash screen on every API level, so that behaviour is consistent and the custom code can be retired. The splash must still stay visible until a launch route exists.

Today onCreate checks Build.VERSION.SDK_INT against 31. On 31 and later it builds a SplashCompat, and below that a TextureSet. It then calls install() before onCreateComponents, which runs super.onCreate. After that it sets the keep-on-screen condition to an ActivityObserver. I keep that ordering as it is, because installing has to come before super.onCreate and the condition is set afterwards. The AndroidX SplashScreen.installSplashScreen(this) already handles the API-level split itself, so the version branch goes away and a single SplashScreen handle takes the condition.

The condition object has to match the AndroidX interface. PermissionResultHandler therefore implements SplashScreen.KeepOnScreenCondition instead of y4.d_2, and a() becomes shouldKeepOnScreen(). ActivityObserver probably needs the same retyping, and that still needs checking, along with the launch theme, which probably has to extend the AndroidX splash theme. A test should confirm the splash stays up while launchState.route is null and dismisses once a route is set, on devices both below and at API 31.